When sorting resolution labels, a label that is not a number, such as the auto label, gets inconsistent results: a comparison returns 1 whichever side fails to parse. That breaks the comparator's ordering rules and can make the list order unpredictable. Non-numeric labels should sort before every numeric resolution and be equal to each other.

In the resolution mode, the comparator strips every "p" from both labels, parses them as integers, and compares second against first, so higher resolutions come first. Any parse failure falls into the surrounding catch and returns 1. That means compare("auto", "720p") and compare("720p", "auto") both return 1, so the sign is not reversed when the arguments swap. A sort can then give an order that depends on input order, and a strict sort may reject the comparator outright.

I will parse each label on its own through a small helper that returns null when the label is not a number, instead of relying on the exception. Then I handle the null cases explicitly. I considered mapping an unparseable label to a sentinel such as Integer.MAX_VALUE, which already sorts first in descending order. I rejected it because it would tie with a real value of that size. Null keeps "not a number" separate. A test should check that "auto" against "720p" gives -1 and the reverse gives 1, that two non-numeric labels give 0, and that "1080p" against "720p" still gives -1.